The app already fetches a survey link but never offers it. A few seconds after start, users should see a dialog inviting them to the survey. "Zur Umfrage" opens it in the browser, and once they take part it is not offered again.

The fragment component implementation has empty inject methods for the existing fragments, like injectMoreFragment. It has nothing for the new survey dialog, because that dialog's injector interface is still an empty marker. The dialog's Hilt base class attaches through onAttach. There it casts generatedComponent() to AppSurveyDialogFragment_GeneratedInjector and calls injectAppSurveyDialogFragment, once, guarded by the injected flag. So the interface must declare that method, and this component, which the base cast relies on, must implement it. Otherwise the build or the first attach fails.

The body stays empty because the dialog has no fields to inject. I still route it through Hilt rather than use a plain DialogFragment. That gives it the Hilt ViewModel factory and the component context, probably so it can reach MainViewModel. I also need the import here.

Elsewhere, MainActivity collects appSurvey and openSurvey and shows the dialog at most once per saved state. MainViewModel.showSurvey records survey_completed_at and emits the URL. A test should pin down that attaching the dialog injects once without crashing, and that confirming stores the completion time and opens the URL.